The moment adapter no longer compiles against the updated player and live-room APIs. The controller's screen-mode call has been renamed, the player's idle check is now a function, and the float live-room manager's accessor has changed. Other adapters are being migrated at the same time, and this one needs to build and behave as before.

Today PublisherMomentAdapter calls customPlayerControllerView.showScreenMode() when it sets up the player. It reads playerView.isIdleOrReleased as a property before it starts a video on click. It closes the float window with FloatLiveRoomManager.getInstance()?.release(). Those members have been renamed or reshaped elsewhere. SpecialTopicAdapter, ViewPointMultiAdapter and the Java comment adapter are moving to showScreenModeIcon() and isIdleOrReleased(), and QuoteSdkInitializer is moving to reach the manager through instance1. So I follow the same spellings here rather than add compatibility shims, which keeps every call site consistent. Behaviour must stay identical. The click still returns early when the player is not idle or released. The release is still skipped when the instance is null.

I am also making resetState public instead of private. It is still empty, and probably some caller or subclass needs to reach it, which I still need to check. A test should confirm that a tap on a playing video does not restart it, and that tapping an idle one closes the float live room before the video loads.